Game events such as level starts and finishes, purchases and item use have nowhere to go. The analytics server can't be reached, so nothing is ever sent. Each event should still be kept on the device in the cache, so no record is lost even though nothing is uploaded.

GameCache now holds the context, the current level session (null until one is created), the user level, the level and a cache file name. Nothing can take an event and persist it. The reporter builds a Payload whose data is a JSONObject, so the cache needs one entry point that takes a Payload and stores it. I'll append the JSON text plus a newline to cacheFileName through openFileOutput in MODE_APPEND. That gives one event per line, easy to read back later. Rewriting a whole file per event would cost more and risk dropping earlier lines.

The reporter creates a new GameCache for every send, and sends may come from worker threads such as the setLevel runnable. So the lock has to be on GameCache.class, not the instance. An IOException is only logged through ap.b under the MobclickAgent tag, because a failed cache write shouldn't crash the game. A test should check that two queued payloads come out as two separate lines in order, in UTF-8, and that a write failure doesn't throw.